The maintenance record screen is out of step with the rest of the app. It still points to the old maintenance record adapter package and the old record type. Its loading call is also the one that is being retired across activities. The adapter it should use already lives in the `more` package, works on mileage maintenance messages, and takes its data list directly. The screen should build and page through records as before, using that shared adapter and the current loading API.

Today `MaintenanceRecordActivity` imports `MaintenanceRecordAdapter` from `ui.adapter.monitor.more`. It keeps `records` as an `ArrayList<MaintenanceRecordBean>`, and in `onRecordsLoaded` it calls `dismissLoading()` before finishing both refresh and load-more. On success it casts `result.data` to `List<MaintenanceRecordBean>`. The adapter now lives in `ui.adapter.more`. It is a `BaseQuickAdapter` over `MileageMaintenanceMsgBean`, built from a `MutableList<MileageMaintenanceMsgBean>?`, and it binds time and mileage in `convert`. Elsewhere, activities are moving from `dismissLoading()` to `hideLoading()`, so this screen has to follow. I am not deleting a shared helper in this file, so that part is not my decision here.

So I switch the import and the bean type of `records`. I also cast the result to `MutableList<MileageMaintenanceMsgBean>`, because the quick adapter works on mutable lists and the element type has to match what `convert` expects. Keeping a local wrapper or mapping the old bean onto the new one would only add a second source of truth.

The paging rules should stay as they are. A failed result still only stops the indicators. An empty list still stops further paging, and on page 1 it also clears the list. Where the adapter is constructed and fed, with `setList` or `addData`, probably also needs a look, since the constructor signature changed.

A test should check a few cases. An empty first page should clear stale rows. A later empty page should stop load-more. A failed result should leave the list untouched, and both indicators should finish in every case.